The profile edit screen and the new marketing consent pop-up need the session's marketing texts, the user's data and the user's phone number from the legacy Settings. Today Settings offers none of these, so those screens cannot fill in the consent pop-up or the phone.

Settings is the singleton the legacy screens use. It already passes some questions on to its parts, for example hasOutstandingBalance. The profile edit activity calls Settings.getInstance().getMarketingTextSet() and now expects a MarketingPromotionMedia back, and MarketingPopUpFactory does the same. Nothing in Settings answers that call yet. The marketing media already lives in the user settings as getUserSettings().getMarketingPromotionMedia(). I add getMarketingTextSet as a thin pass-through to it rather than copying that state into Settings. The profile screen reads the phone through a user-data object, and the simplest holder is Settings itself, so getUserData returns this. getPhoneInfo asks ApplicationSettings for the user's phone, since that is where the phone is kept.

The media can be null. The factory already handles that, but the activity's getMarketingTexts still needs a look. Tests should check three things: getMarketingTextSet returns exactly what the user settings hold, including null; getUserData is the same instance; and getPhoneInfo matches ApplicationSettings.